The reference screens spell their colours out again and again as raw numbers: hex literals in some places, signed decimals such as -4670788 in others, and -1 for white. Nobody can tell at a glance that these are the same muted grey or the same panel grey, so the palette is easy to break by changing one copy and missing another. I want every screen (details, episodes, library, profile and the rest) to draw from one shared set of named colours. Nothing should look different on screen. The palette should just be readable and kept in one place.

Today ReferenceDetails passes literal ARGB values straight into style.label and setBackgroundColor. It uses 0xFFB8BABC for the kind label, meta line, cast, plot and status, 0xFF202224 for the poster background, and -1 for the bold title. The sibling screens do the same. ReferenceEpisodes adds an amber 0xFFE6A21A, ReferenceLibrary uses 0xFF303235 for the search-box edge and 0xFF101112 as the list cache colour hint, and ReferenceProfile writes the same greys as -4670788 and -14671324. Those decimals are just 0xFFB8BABC and 0xFF202224 read as signed ints, and -1 is opaque white. There is one palette, but it is written in three notations, and that makes it easy to drift.

My plan is to give ReferenceStyle named constants: MUTED, PANEL, EDGE, BG and AMBER, holding exactly those values. For white I'll use Color.WHITE rather than define my own, because the platform already names it and it is clearer than -1. That means ReferenceDetails, ReferenceLibrary and ReferenceProfile need the android.graphics.Color import, and ReferenceEpisodes must be able to resolve Color too. I could instead add a helper on ReferenceStyle such as a muted label. But the call sites pass different sizes, and some later set a typeface or max lines, so a plain constant keeps each call site as it is and changes only the colour argument. Static constants also work in places that do not go through a style call, such as the cache colour hint.

The main risk is a typo in a constant, which would quietly shift every screen at once. Each constant has to equal the literal it replaces bit for bit, alpha byte included. A wrong alpha would make panels translucent, and a wrong BG would show up as flicker behind the list while it scrolls. I'll grep the remaining reference files for leftover hex and negative literals, so that no copy stays behind, and check that nothing else depends on the old numbers.

A test should pin the constants to their exact values: MUTED to 0xFFB8BABC, PANEL to 0xFF202224, EDGE to 0xFF303235, BG to 0xFF101112 and AMBER to 0xFFE6A21A. It should also check that Color.WHITE equals the -1 it replaces. If it can, it should render a details label and the poster and check that the text colour and background are the same as before.